Navigation references whose object number is missing on one side count as equal but hash differently. Party sets then keep duplicates and fail to remove them, and a null role crashes both comparison and hashing. Equal references must hash alike, and a null role must be allowed.

Right now `NavigationReference.equals` requires matching names and roles. It compares object numbers only when both are non-null and ignores the id. `hashCode`, though, mixes in `getEisObjectNumber()`, so a reference without a number and one with "C-1" are equal but hash differently. Hash-based collections on the party probably rely on this contract. The role is also dereferenced directly: `getRole().equals(...)` in equals and `getRole().name()` in the hash both throw when the role is null. Navigation references are built with a null role in practice.

The hash can only use fields that equals always requires to match, so I keep the name and the role and drop the number. I hash the role object itself, which is null-tolerant, and compare roles with `Objects.equals`. A null name on this side still throws, and the Javadoc should say exactly that. `EntityReference` has the same flaw with its id and needs the same treatment. A test should show that adding a numbered reference next to an unnumbered one with a null role leaves the set at one element and the party not flagged as updated.